The editor/save toggle in the call-time screen no longer lines up with the activity it drives. The activity now exposes its page flag and list adapters as onFirstPage, firstAdapter and secondAdapter, but this click listener still refers to the older names. The screen should build again, and tapping edit or save should switch only the currently shown page's list between EDITOR and SWITCH mode, swapping the buttons as before.

EditorModeClickListener handles btn_save and btn_editor. For each one it checks whether the first page is showing. It then sets the matching adapter to CallTimeListAdapter.ListMode.SWITCH or EDITOR, calls notifyDataSetChanged, and swaps which of saveButton and editButton is visible. Right now it reads activity.isFirstPage, activity.firstPageAdapter and activity.secondPageAdapter. The activity has been reworked so these fields are onFirstPage, firstAdapter and secondAdapter. TimeEditClickListener already uses the new names and CallTimeQueryCallback is being moved onto them, so this listener is probably the one still pointing at fields that no longer exist.

The fix is a straight rename of the field references. I'm keeping CallTimeListAdapter.ListMode as is, which is also the type TimeEditClickListener is being moved onto. I'm not folding this class into TimeEditClickListener, although the two do almost the same thing. Merging them would mean checking every place each one is registered as a click handler, and that is a bigger change than getting the build back. The branching, the mode values and the button visibility logic stay exactly the same.

I still need to confirm in the activity that onFirstPage, firstAdapter, secondAdapter, saveButton and editButton are all reachable from this package. A test should tap edit on each page and check three things: only that page's adapter reports EDITOR mode, the other adapter stays in SWITCH, and saveButton is visible while editButton is gone. Tapping save should reverse all of that.